If an SSDP search cannot be sent, for example because the search target's host cannot be resolved, discovery throws, but the device callbacks it registered with the shared SSDP manager stay behind. Any later SSDP answer still reaches a listener from a search that has already failed. Discovery should clean up its registrations however the search ends, and a test should cover this.

SsdpDiscovery.discover registers its dslforum and upnp collectors with the SsdpManager singleton. It then resends both searches from every source address every 500 ms until the timeout, and unregisters the collectors only after that loop ends normally. An exception from sendSearch, such as an UnknownHostException while resolving the search target, skips the unregistration. The stale callbacks then forward later answers to a DiscoveryListener whose discover call has already failed. The interrupt handling inside the loop is not affected: InterruptedException is swallowed there and the slice still counts toward duration. Only exceptions that escape sendSearch or the cast of a source address leave the loop early. So I wrap the send loop in try/finally and keep both removeDeviceCallback calls in the finally block. Catching exceptions inside the loop would hide the failure from the caller, and the caller should still see the original exception.

The test needs a send that fails reliably without a network. It installs a host resolver on SsdpDiscovery that always throws UnknownHostException, passes 127.0.0.1 as the only source, and expects discover to throw. Afterwards it resets the resolver to null. Then it feeds a dslforum answer straight into SsdpManager.handleResponse and asserts that the listener received nothing. That pins down that no callback survives the failed search. The test relies on SsdpDiscovery accepting an injectable resolver, and I still need to check that sendSearch actually resolves through it.